The subscription-plans and payment callbacks are typed to accept any response body, so each handler has to cast the body itself and a wrong model only fails at runtime. Type each callback to the response model it actually expects, so such mistakes are caught at compile time.

SubscriptionPlansCallback implements Callback<Any>, so onResponse receives a Response<Any> and onFailure a Call<Any>. The body type is erased at this boundary, and the handler probably casts the body to SubscriptionPlansModel further down, the way PaymentGatewayCallback casts to FetchPaymentGatewaysModel. The cast is where a mismatch would surface, and only at runtime. The fix I want is to make the class Callback<SubscriptionPlansModel> and have both override signatures follow that type. The 401 token refresh, which passes fromSwipe on, and the SocketTimeoutException handling in onFailure stay as they are.

I'm not relaxing the cast or wrapping it in checks. Generics give the guarantee at compile time and cost nothing. The same retyping is needed in the other payment callbacks: gateways, both create-order callbacks, NewPaymentCallback, and RechargePlansCallback with ProductList. The Retrofit service methods that enqueue these callbacks probably have to return Call of the matching model as well, or enqueue will no longer compile, so those still need a look. A test should confirm that a 200 body parses into SubscriptionPlansModel and reaches the screen, and that the 401 retry keeps fromSwipe.